The login check screen no longer builds against the reworked base login activity and the shared helpers it depends on. Its base-class field, hooks, result-registry calls, back and toolbar handling, and several helper methods have been renamed or dropped, and the colour-switch helper now lives in a different package. The screen needs to be brought in line with those APIs. Its behaviour must not change: closing when the session is lost, retrying once with the stored session token, storing and clearing the session id, opening the secret-word picker, and cancelling on back.

Right now `LoginCheckV2` leans on base members that are gone. It reads the application through `app`. It overrides an `onLoginResume` hook and calls `super` from it. It implements `onIntentAuthResult`, and it checks a `running` flag. It writes the session id through a `sessionStore`. It uses `getActiveFragmentManager`, `rootViewId` and a `backCallback` object for reset, toolbar, back-stack and close handling. It starts and registers result requests with `startForResult` and `register`. On top of that, `ColorSwitchHelper` is imported from `color`, `HintTextGroupView.setHint` and `getSelectedLiveData` have been renamed, and `AppUtils.setAccessibilityText` is passed `app.getContext()`. None of these match what the base activity and helpers now offer. As far as I can tell the application object is now exposed as `application`, probably the new application class.

The most mechanical part is switching every `app.` use to `application.`. That covers `isLoggedIn`, `getSessionToken`, `setBankNumber`, `selectBank`, `saveLastContainer`, `saveLastLoginType`, the `execute(...)` calls on the tasks, and the contexts handed to `ViewConfiguration`, `ContextCompat`, `FingerprintUtils` and `NativeMenuActivity.createLaunchIntent`. The renames follow one for one: `onResult` for the intent-auth callback, `resumed` for `running`, `getSupportFragmentManager` for the picker lookup, `launch` and `registerLauncher` for request codes 21003 and 21014, `insetsViewId` for the root view id, `setHintWithDefaultSize` on both hint groups, and `getSelectedData` on the view model. `InputField` now appears to need an explicit `setup()` after construction, so the token field gets one. `getBank()` isn't inherited any more, but `FingerprintStrings.isAvailable` and `LoginUtils.showOobaDialog` still need it. I'll add a small private `getBank()` that returns `getStorage()` as `BankProps`.

The hook change needs the most care. The base no longer calls an `onLoginResume` override, so I'll make it private and call it from `onResume` myself. `onLoginResume` can call `finishWithResult(RESULT_CANCELED)` when the user is no longer logged in. If `onResume` kept going after that, it would run the inactivity check on a finishing activity. So I'll return early on `isFinishing()` both before and after the call. The first guard covers a finish that `super.onResume()` started. `onFinishRequested` no longer overrides anything either, so it loses its `@Override` but keeps forwarding to `finishWithResult`.

The session id has no dedicated store any more. I'll keep it in preferences under the key "session-id" through `DisplayUtils.saveString`. After a successful login I write `application.getSessionId()` there. When the intent-auth result says action is required, I clear it with `null` next to `setSessionToken(null)`, so that both copies are still dropped.

Back handling moves off `backCallback`. With entries on the support fragment manager's back stack I'll pop it. Otherwise I'll disable `activityBackCallback` and finish with `RESULT_CANCELED`. That is a real change in behaviour: the old code only cleared the handler. It is worth a test, and the nearby comment needs a look. Toolbar setup becomes `setDisplayHomeAsUpEnabled(true)` on the support action bar, guarded against null. The accessibility helper now takes `application.getBankConfig()`, and that has to change in `initViews` and in `onError`.

Tests should pin down several things. Resuming while logged out finishes with `RESULT_CANCELED`, and nothing else in `onResume` runs after that. An OK result for 21014 triggers exactly one token login, and `needsRelogin` is cleared even when there is no token. A successful login stores "session-id". The action-required path nulls both the token and "session-id". Back with an empty stack cancels, and back with a fragment on the stack pops it without finishing. The secret-word picker opens only once under repeated taps.